Our paged list adapters each hard-code a page size of 10 when they set up paging. The page size should come from one shared setting that matches what the API returns per page. Then changing it later means one edit, and no adapter quietly drifts out of step with the server.

ConcernAdapter passes a literal 10 to PageRecyclerAdapter as the page size, and so do ArticleAdapter, OrderAdapter, IngredientAdapter and the other paged adapters. PageRecyclerAdapter probably uses that number to decide when a page is full and another load is due. That means it has to agree with the page size the API requests. Scattered literals invite a mismatch. I'll point every adapter at a single constant in AppConst's Api section, NUMBER_ITEM_PAGE, and add the import in each file. I'd rather do this than add a default parameter to PageRecyclerAdapter, because that base class lives in the core support package and shouldn't know about this app's API.

The constant should stay 10, so behavior doesn't change. The KDoc for ConcernAdapter still says "ten a page", and OrderAdapter and ACommentAdapter say the same. That wording stays accurate only while the value is 10. The places that build the API requests probably need a look too, so they use the same constant. A test should confirm that the load-more trigger still fires after a full page of 10 items.